The account tests prepare their shared state once per class, so whatever one test leaves behind can leak into the next test in the same class. That makes the results depend on test order. Each test should start from a fresh, known state so the tests stay independent and reliable.

Right now AccountBindEmailTest uses a static @BeforeClass method that calls AccountTestSupport.startServer() once for the whole class. Under Robolectric, the application is probably rebuilt for every test method, so class-level setup runs only for the first test. Later tests then inherit or miss state. The same pattern appears in the other account and community tests. CommunityTestSupport also does its own app and storage setup, which suggests the preparation belongs in a single shared per-test entry point.

I'm switching to an instance @Before method that calls AccountTestSupport.setUp(). Keeping @BeforeClass and just adding a reset would still split setup across two places. Every test class needs the same swap, along with its JUnit import. Some tests then need an explicit shadowOf(Looper.getMainLooper()).idle() instead of a no-op waitUntil. One synchronous assert probably becomes a wait. The tests should pass in any order, including when run alone.